The contract-signing presenter no longer builds against the current RxJava, OkHttp and in-house frame APIs. It refers to RxJava and OkHttp members under short, unclear names, and it calls view, toaster, prefs and SystemConst members that the rest of the app has since renamed. It should compile and behave like the other presenters: each request shows loading while it runs, and the global account type chooses between the two signing flows. Also, tapping the Yi slot in account type "2" reports a different view outcome than the Jia slot and the generic sign button do, and it should match them.

Right now the presenter's subscribers return `n<T>`, chain requests with `.a(ApiSchedulers.applySchedulers()).a(subscriber)`, and build the upload body with `MediaType.b(...)`. I can't tell what those short names are meant to be, but they don't match the standard RxJava and OkHttp API. Each `ApiSubscriber` is built from `context`. On start it calls `view.onDataRefresh()` and on completion `view.onContractUpdated()`. Toasts go through `getToaster().show`, the user subscriber writes `setIdentityVerified` and `saveCompanyName`, and every branch reads `SystemConst.signMode`. The other presenters being moved now, such as LoginPresenter, ContractAddPresenter and MyPresenter, already use `Observer`, `ApiSubscriber(rxManager)`, `view.showLoading()`, `showToast`, `setAuth` and `setCompanyName`. So this file is simply out of step with the shared framework, and it won't compile once those names are the only ones left.

I'll align it with the others rather than add an adapter layer or keep old aliases. The subscribers become `Observer<T>` built from `rxManager`. Chains use `.compose(ApiSchedulers.applySchedulers()).subscribe(...)`, and the media type comes from `MediaType.parse("multipart/form-data")`. The comment on `createSignSubscriber` says every subscriber brackets its request with a start and a completion call. That stays true, but the pair becomes `showLoading`/`hideLoading`, which is what the sibling presenters use, and I'll update the comment to match. The upload subscriber gets the same pairing even though its overrides come in a different order. The user subscriber keeps its logic: it saves the user and company, stores identity as verified only when the status equals "1", updates the company name unless the company status is "0", and pushes the seal only when the seal url is non-empty. Only the prefs method names change.

The mode switch moves from `SystemConst.signMode` to `SystemConst.accountType`, still comparing against "1" and "2". I'll update the class comment and the inline comment in `onSignJiaClick` so they don't name a field that no longer exists. The structure of each click handler stays the same. In "1", a stored Jia or Yi url is shown directly, and an empty one triggers `getSignImage`. In "2", `onSignJiaClick` and `onSignYiClick` fetch user info only when the cached seal is empty. `onSignClick` in "2" only shows the existing Yi and Jia urls and makes no request.

One behaviour change is deliberate. `onSignYiClick` in mode "2" currently calls `view.onSignCancelled()`, while `onSignJiaClick` and both `onSignClick` branches call `view.onSignFailed()`. The comment says Yi is "the same as onSignJiaClick" but for the other slot, so I'll make it call `onSignFailed()` too. I still need to check whether anything in the view relies on `onSignCancelled` being reached from here, and whether that method stays on the view interface at all.

A few edge cases stay as they are. An account type that is neither "1" nor "2" still makes the click handlers do nothing. In `onSignClick`, member signing still takes precedence over recipient signing. The sign-image subscriber still calls `showSignImage("")` when no signature file exists, so the other party's image is laid out. The upload subscriber still reads `getData()` without a null check, and I'm not widening this change to fix that. I'll also need to look at the `onError` overrides in this file to see whether they should move to `onApiError`, as LoginPresenter's do, because the base class hook has probably been renamed.

Tests should pin down a few things. For each account type and each click entry point, check which model call fires, or that none does, and which `showSignatures` arguments the view gets. In mode "2", a Yi click with a cached seal should call `onSignFailed` and then `showSignatures(seal, "")`. Every request should produce exactly one `showLoading` on start and one `hideLoading` on completion. The user response should write `setAuth(true)` only for identity status "1" and should skip `setCompanyName` when the company status is "0".